Gift banners in the gift control area use a timer to hide each channel after its display time. That timer runs through the view's own posting, which probably ties it to whether the layout is attached to a window, so a banner may hide late or never and block its channel. The hide should run on the main thread after the display time regardless of attach state, and still be cancelled when the layout is detached.

Today GiftControlLayout starts a channel by making its frame visible, sliding it in, and calling the view's postDelayed with the channel's end runnable for SHOW_MILLIS. In onDetachedFromWindow it clears the queue and calls the view's removeCallbacks for each channel's end before resetting the channel. View.postDelayed probably behaves differently when the view has no attach info: the runnable is held back until attach rather than scheduled right away. A channel started on a detached layout then holds its gift with no running timer, and the queue behind it stalls. I want the end timer to follow the clock, not the view's lifecycle. So I give the class its own Handler on the main Looper and post and remove end through it. GlobalWinLayout and GlobalWinNotifyManager are moving to the same main-Looper Handler pattern, so the gift views stay consistent.

The edge case is detach. The Handler keeps end, and through it the layout, until it runs or is removed. So onDetachedFromWindow must remove every channel's end through the same handler, or a stale end fires on a reset channel. While here I drop the unused View import and import ImageView instead of spelling it out in loadImage. A test should check that end fires after SHOW_MILLIS when the layout is not attached, and that detaching before then stops it from firing.